When chart data changes and any value fails to parse as a number, onDataChange throws and leaves every later row at 0. It should handle bad values the same way onDataInit does, so that an update with an unparsable cell neither aborts nor loses the rest of the data.

Right now onDataChange sizes value from data.size() and lines, then parses each cell with Double.parseDouble without any guard. A single non-numeric cell throws out of the method, so the rows after it keep their default 0, and the max tracking for column 0 stops early. onDataInit already wraps the parse, stores 0 on failure, and sets enabled when the failure is in the last row. I'll mirror that here rather than invent a different rule, so both paths treat bad data the same way. That means resetting enabled to false before the loop, because otherwise a flag left over from an earlier call would survive. The max check stays after the parse, so a 0 from a bad cell takes part in it the same way a parsed 0 would.

A test should feed a change with an unparsable cell in a middle row and confirm that the later rows still parse, that enabled stays false, and that no exception escapes. A second case should put the bad cell in row size - 1 and confirm that enabled becomes true. I should still check how enabled is used elsewhere in the class.